The save-media click handler in the reaction details dialog copies its `dialog` field into a throwaway local before using it. That extra local adds noise to a two-step handler. Tidy it so the handler reads directly off its fields, with no change in behavior.

Right now `onClick` copies `this.dialog` into a local `reactionDetailsDialog`. It then posts a `SaveMediaRequestedEvent` built from `state.reactionKeyHolder` through `analyticsProvider.get()`, and then calls `dismiss()`. The local buys nothing. Nothing can reassign the field in between, and the handler already reads `state` straight from its field. Using `dialog` directly makes the two field accesses look the same and removes a name that only repeats the type. I keep the existing comment, because the order still matters: the event is posted before the dialog is dismissed.

This is a pure inlining of a local, so nothing else in the class has to change. The constructor and its parameters stay as they are. A test worth having clicks the listener and checks two things. First, exactly one `SaveMediaRequestedEvent` carrying the state's key holder is posted. Second, `dismiss()` is called after that post, not before.